In the community home feature, the factory names do not match the types they build. The factory that produces `CommunityHomeViewModel` is named as if it built "data", and the one that produces `HomeTabViewModel` carries the community-home name. Anyone reading the wiring has to check each factory to learn what it creates. The factory names should follow the view model each one produces, so the component wiring can be read at a glance.

In the component, `communityHomeViewModelProvider` is a `single` provider. It builds a `CommunityHomeViewModel` through `CommunityHomeDataFactory`, passing `communitySelectionManager`, `selectedEventRepository` and `selectedEventHolder`. `homeTabViewModel()` builds a `HomeTabViewModel` through `CommunityHomeFactory`. That name is misleading, because it sounds like the producer of `CommunityHomeViewModel`, which is the other factory's job. I'm renaming the two factory classes to `CommunityHomeViewModelFactory` and `HomeTabViewModelFactory`, following the `<Type>Factory` pattern that Dagger factories usually use. I'm not renaming the view models. Those types are probably referenced far more widely, and the mismatch is only in the factory names.

The factory classes themselves get renamed, including their constructors and static `create` methods. Their provider fields, constructor parameters and `newInstance` logic stay the same, so behaviour doesn't change. In the component, only the two construction sites need the new names. The arguments and their order stay as they are, and the singleton scoping of `communityHomeViewModelProvider` is untouched. I still need to search the project for any other references to the old names, for example in modules or tests. A test should check that the component still provides both view models, and that `homeTabViewModel()` receives the same singleton `CommunityHomeViewModel` that `communityHomeViewModelProvider` holds.